Artwork for upcoming screens often loads only after the user gets there, so posters and other images pop in late. Artwork should be warmed ahead of time, and posters especially should show instantly from memory once their screen renders them at TV poster size.

This file already prefetches posters through the PrefetchPosterWindow composable, which watches a window of entries. There is no plain, non-Compose way to warm Coil's caches for a list of URLs, though. A plain ImageRequest with only data set caches the bytes on disk, but its memory-cache key reflects the resolved size. A poster prefetched that way would probably not match the later on-screen load, so it would still be decoded again. To reuse the memory entry, the prefetch request has to carry the same size and scale the TV poster view uses. That is 512 by 768 with Scale.FIT.

So I am adding a small ArtworkCache object with prefetch(context, urls, poster). It enqueues one request per URL on context.imageLoader. Only when poster is true does it apply the poster size and FIT scale, since other artwork has no fixed request size. Enqueue is fire-and-forget, so callers outside composition can use it freely. I still need to check that the poster composable really requests 512 by 768 with FIT, and whether PrefetchPosterWindow should route through this helper too. A test should confirm that a poster prefetch followed by the poster load is served from the memory cache.